Resolving the ClientSetup binding crashes today: get() on ClientSetupFactory always throws an AssertionError that names the binding id. The binding needs to hand back the real client setup, such as the legacy header interceptor for id 7, so the app's client wiring can start.

Right now ClientSetupFactory stores four providers (primary, secondary, third, fourth) and an id. Its get() only throws an AssertionError with the id, so anything that asks for the ClientSetup binding fails. The providers are already wired in. What's missing is the code that turns them into an object. app.di.UseCaseSwitchProvider already switches on an id over the same kind of providers, so I'll delegate to it instead of writing a second switch here. I build it from primary, secondary, third, fourth and id, call its get(), and cast to T. The cast is unchecked, so I'll suppress that warning on the method.

For id 7, I need to confirm that UseCaseSwitchProvider builds the legacy header interceptor from the application, the account preferences, the user agent and the server config, in the same order as the four fields. I'll update the class doc to describe this. A test should build the factory with id 7 and stub providers, check that get() returns the interceptor and no longer throws, and check what an unknown id does now.